The Drinks plugin's craft-preparation handler throws exceptions when the crafting grid matches no recipe, or when the result item has no custom display name. Ordinary crafting of vanilla items gets tangled in this. The handler should leave those cases alone quietly and only gate the named drinks.

Right now onItemCraft calls e.getRecipe().getResult() straight away. When the grid holds something that matches no recipe, getRecipe() is null, so this throws a NullPointerException. Even with a real recipe, the switch runs on result.getItemMeta().getDisplayName(). For a plain vanilla result with no display name, switching on that is probably unsafe, likely a null string. So every non-drink craft goes through the handler and may blow up.

I'll return early when the recipe is null. I'll also run the permission switch only when the meta hasDisplayName(). That is the cheapest guard, and it keeps the existing per-drink cases as they are.

The test should craft with no matching recipe and get null. It should also add an unnamed shapeless recipe and check that its result comes through unchanged. Finally it should check that only the startup "Preparing recipes." message is logged, so no exception reaches the server logger.